The resource-lookup helper that UI code calls to fetch localized strings has opaque names: the class is `c_2`, and its methods are `A`, `B` and `z`. Nobody reading a dialog or popup can tell what these calls do, or whether `A` and `B` differ, without opening the helper. We want the helper and its methods to have descriptive names: one for fetching a string by id, one for fetching a formatted string with arguments, and one for applying clickable-span text. Every caller, including the BDC exchange dialog, should use the readable names. Behaviour must stay exactly the same.

In the BDC exchange dialog, every localized label goes through `c_2`. This covers the max, cancel, exchange and title texts, plus the overflow hint shown when `amount > points`. All of these use `c_2.A(resId)`. The input hint and the bottom value hint use `c_2.B(resId, arg)` to fill a format argument. From how they are used, `A` returns the string for an id and `B` returns a formatted string. In other popups, `z` takes a TextView, a full string, an array of text/click pairs, a boolean and a color, so it sets clickable-span text. The names say none of this, and that is the whole problem.

I am renaming the helper to `AppRes`, with `getStringById`, `getFormattedString` and `setClickableSpanText` as the methods. The class stays in the same package, so the import just changes to the new class name. I considered two alternatives. One is wrapping the old helper in a new facade. The other is using `context.getString` directly in each dialog. Both leave `c_2` in place or change how strings are resolved, and the helper may apply app-level language overrides that a plain `getString` would skip. A straight rename keeps the lookup path identical and removes the bad names everywhere at once.

The change touches every caller: the chatroom strategy popup, the symbol AI report popup, the save-address popup, and probably many more files. I still need to grep the whole project for any remaining `c_2` reference, including Java callers and any keep or proguard rules that name the class. Nothing else in this dialog changes. `convertToBdc`, the `maxPoints` text and the colour handling are left untouched. There is no new logic to test. A compile of all modules is the real check. A quick UI check should confirm that the exchange dialog still shows the formatted hint and the overflow message in the current language.